Many lambdas and suspend helpers return the completion value through an unclear alias, `ob.p_2.a`, when they should return Kotlin's `Unit.INSTANCE`. Examples include the pager state's `e` method, click actions and composable content. Returning the real unit value everywhere makes the code readable and consistent, and it ties the code plainly to the Kotlin runtime.

Right now `PagerLayoutState.e` builds a `z_2` task and runs it through `state.b` with `e1.Default`. If the result is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it replaces the result with `ob.p_2.a`. The comment there names that same alias. The rest of the codebase does the same thing at many return sites. These include `OpenLinkAction`, `StateAction`, `ScreenContent` and `r1_2`, whose `a()` does nothing else. I want every one of these to return `Unit.INSTANCE`. That is the value callers of a Kotlin function type or a suspend function expect.

I keep the suspension check exactly as it is. Only the value for a finished call changes, and the marker still passes through. Each file gains `import kotlin.Unit`, and in some files that import replaces `import ob.p_2`. The comment gets updated to match. I will probably also need to look for any remaining uses of `ob.p_2` and decide whether the class can go. A test should check that `e` still returns the suspended marker unchanged, and that a call which completes yields `Unit.INSTANCE`.